The scene setup code casts each button and background sprite to the engine's touch-area type before registering it. The casts are clutter, repeat across several scenes, and hide what the calls actually do. Registration should read plainly and behave exactly as it does today.

In StageScene, both setup paths register nextButton, prevButton and background with engine.a, and each argument carries an explicit cast to org.andengine.c.d.d. Those objects are probably already instances of that type, so the cast is probably a no-op that only adds noise. CoopSelectScene, GameModeScene and LobbyScene do the same thing, including the engine.b unregister call in LobbyScene, so I am cleaning them all at once to keep the style consistent. Adding a helper would be overkill for a one-argument call, so I am simply dropping the casts.

The risk is overload resolution. If engine.a has more than one single-argument overload, for example one that takes a timer handler, removing a cast could pick a different method or cause an ambiguity error. I still need to check the available overloads and confirm that each field's declared type resolves to the touch-area one. If it compiles and the arrows and background still respond to touch, the behaviour is unchanged.